The measure sheet's content class no longer fits the code around it. Its toolbar callbacks use names and a scope parameter type that the edit toolbar callback contract no longer declares. It reaches the measurement graphics and undo history through view-model fields and helpers that are being retired. It also refers to the undo action interface by an opaque name. The result is that the measure tool does not build against the current map, undo and toolbar code. I want it updated so that these behaviours keep working as before: dismissing or backing out of the sheet clears the drawn measurement and stops any running work, and undo, redo and clear work as they do now.

Right now `MeasureSheetContent` implements `EditToolbarCallbacks` with `clearGraphics`, `onClose` and `initTouchListener`, and that last one takes a `LifecycleCoroutineScopeImpl`. The callback contract now expects `onNavigationClick`, `onBackPressed` and `initialize`. I'm also widening the scope parameter to `LifecycleCoroutineScope`, since the sheet only needs to launch work. Requiring the concrete Impl class ties every caller to an internal type. The sheet and the toolbar host probably need to stay in step on these names, so the host side needs a look too.

The two cleanup paths do identical work: clear the measurement overlay's graphics and cancel the view model's job. Today they go through `viewModel.mapViewModel.graphicsOverlay` and `CoroutineLauncher.cancel`. I'll take the overlay from `viewModel.host.getMeasurementOverlay()` instead, so the measure tool asks its host for the overlay it owns rather than reaching into a map view model field. Other overlay users, such as the tracks handler, are moving to accessors in the same spirit.

Dropping the `CoroutineLauncher` helper means I have to handle the case where no job has been started. The measurement may never have run, so I'll null-check `viewModel.job` and call `cancel(null)` directly. This is the main edge case on both close paths. Cancelling twice, or cancelling an already completed job, is harmless, but dereferencing a null job would crash the sheet on dismiss. `onBackPressed` still returns true so the sheet is allowed to close. Its comment still refers to `clearGraphics`, and I should reword it to point at the navigation-click path.

For undo and redo, the action type becomes `Undoable`, which `ClearAction` now implements as well. The history is reached through `viewModel.selectedIndex`, which is an unclear name for an `UndoHistory`, but it is what the view model exposes, so I'll use it as is. Recording a clear goes through `record` instead of `perform`. The ordering stays the same: pop from one stack, push onto the other, then call `undo` or `redo`, so observers see stacks that already reflect the step. `pop` still throws on an empty stack, and that remains guarded only by `onPrepareMenu` disabling the items. Menu enablement keeps following whether each stack has entries, now written with `CollectionsKt.any` in place of the unclear `b0`, which was doing the same thing.

I thought about keeping thin forwarding methods under the old names, but nothing should call them once the contract changes. Leaving them would only invite the two close paths to drift apart. The edit imports shrink to match: `CoroutineLauncher` and the old manager type go, and `Undoable` and the plain scope type come in.

A test should pin down a few things. Both `onNavigationClick` and `onBackPressed` must empty the measurement overlay and cancel a running job. Both must not throw when the job is null, and `onBackPressed` must return true. Undo and redo must move the action between the stacks before invoking it. Clear must land on the undo stack and restore the previous line when undone. Undo and redo menu items must be enabled exactly when their stacks are non-empty.